The inbox's delete-confirmation callback is written with unclear calls like `builder.a(...)`, `builder.b()`, `fragment.g()` and `fragment.adapter.a.b()`. They hide what the dialog does and make the inbox code hard to maintain. It should read as ordinary Android dialog, fragment and adapter calls, with the same confirmation behaviour.

`DeleteConfirmCallback.accept` builds an `AlertDialog.Builder` from the fragment's context. It sets the title from `R.string.messages_removeTitle` and makes one argument-less `a()` call that I read as setting the alert icon. It attaches a positive "yes" button with `DeleteClickListener` and a negative "no" button with `NoOpInboxClickListener.instance`, then creates and shows the dialog. None of that is visible from names like `a`, `b` and `g`, so I will spell each step out: `getContext`, `getString`, `setTitle`, `setIcon(android.R.drawable.ic_dialog_alert)`, `setPositiveButton`, `setNegativeButton`, `create().show()` and `notifyDataSetChanged`. I am not adding a new helper.

The final refresh still runs right after `show()`, before the user answers. That timing probably deserves a separate look rather than being folded in here. `MessageFragment.deleteMessage` builds the same dialog with equally unclear calls, and the other inbox and progress fragments need the same readable calls and imports. A test should check the title, the icon, that "yes" routes to `DeleteClickListener` with the right message, and that "no" does nothing.